In the NVR add screens, the view fields carry bare @BindView annotations that name no view ID, so nothing ties each field to its layout element. Each field should declare the exact layout ID it binds to. That makes the source agree with the binding classes, which already look views up by ID, and makes the code build and read correctly.

Right now each field in AddFosNVRControl (mNavigateTitle, mPbAddNVR, mTvLoginTipNVR, and the rest up to mTvAddNVRFailedDes) carries @BindView with no argument. The class comment says these fields are filled by the generated binding during create(). The companion AddFosNVRControl_ViewBinding already does that lookup with findRequiredViewAsType, passing explicit IDs such as R.id.navigate_title, R.id.pb_add_nvr and R.id.tv_add_nvr_failed_des. So the annotations are the part that is out of step. The fix is to give each annotation the same R.id the binding already uses for that field, matching them field by field so no two get crossed.

AddNVRControl has the same bare annotations, plus four extra fields that need the same treatment. Its binding class and this one also need their helper imports and calls moved to butterknife.internal.Utils and DebouncingOnClickListener. In AddNVRControl, the ActivityNavigator.navigate call probably needs checking against ActivityNavigator's current API as well. A test should inflate the layout, call create(), and assert that every field is non-null and of the declared type, for example that mPbAddNVR is a ProgressBar.